The data binding classes for the plugin's layouts, such as the PTZ page, control fragment and the progress, PTZ-check and preset-point dialogs, look up their layouts through a class named R_2. Why they use it is unclear. These layout ids are what inflation and bind() use to pick the right binding, so an id that is not the module's real resource id can inflate or bind the wrong thing, or fail. Every binding class should point at the module's standard R layout ids instead.

Today XtPluginPagePtzBinding passes R_2.layout.xt_plugin_page_ptz to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to bind(component, view, layoutId) in the deprecated bind. The rest of the class uses nothing else from R_2, only the import. The sibling bindings follow the same pattern for their own layouts. The layout id is what the data binding machinery uses to find the concrete Impl for a layout. It is also what the inflater loads. Both need the resource id that is actually in the built package, which the module's R class provides. R_2 probably does not guarantee that, so these calls can break at runtime even though they compile.

The fix is narrow. I swap the import to com.peldelia.iotplugin.R and use R.layout.* in each call site. I will not add a lookup helper or hard-code ids, because each binding already names its own layout statically. The method signatures, the comments about null parent and attachToRoot, and the cast in bind stay as they are. The same edit is needed in every binding that imports R_2: the control fragment, the dialog bindings, the inspection layout view and probably others. I still need to grep the whole module for any leftover R_2 use, including the Impl classes and any mapper that keys on layout ids.

A test should inflate each binding through both inflate overloads and assert that the returned type and root view match the layout. It should also call bind on a view inflated from that layout and check that the cast succeeds.